The request helper's callbacks no longer carry a typed response, so the two places in CategoryFragment that fetch category information with InformationFindCall stop compiling. Both need to keep working exactly as before: the initial load replaces infoFind and redraws, and tapping an item opens the child category screen.

Both calls in CategoryFragment pass a lambda typed as Response<InfoFindResponse> and read response.body() directly as an InfoFindResponse. The callback type behind Request.InformationFindCall now probably hands over a plain, raw Response, so that parameter type no longer matches. The same move is happening across the other screens that use Request, such as the meetings, shake-and-win and topics screens. I could make the callback generic again per call, but every other caller is following the same raw style. So I declare the lambda parameter as a plain Response and cast body() to InfoFindResponse at the point of use.

Casting a null body gives null without error, so the item-click path keeps its data != null guard unchanged. The initial load still calls getResult() on the body without a null check, as it does now. A test should confirm that a successful reply still fills infoFind and triggers setViews. It should also confirm that NavigationHelper.showCategoryFragment runs only when a body arrives.